The pay-bill link in the payment plan screen opens the in-app browser by calling the SCM browser activity directly. It should go through the app's shared browser-opening path, so this billing code stops depending on that browser module. The behaviour must stay the same: empty title, PAY_BILL_PRELOGIN address.

Today `PayBillLinkSpan.onClick` reads the module value for "PAY_BILL_PRELOGIN" through `ModuleHelper.getModuleTitle` and hands it to `SCMBrowserActivity.openBrowser(activity, "", url)`, with the empty title before the address. That ties this span directly to `com.pelnelio.scm.module.browser`. I'm replacing the call with `AppHelper.openBrowser` from `app.billing5` and dropping the SCM import. The rest of the billing code probably launches the browser the same way, and using the shared helper keeps one entry point instead of each caller reaching into the browser module.

The risk is argument order. As I read it, `AppHelper.openBrowser` takes the address before the title, so I pass `url` second and `""` third. If I kept the old order, the address would become the title and the browser would load nothing. I still need to confirm that signature. It is also unclear why a method called `getModuleTitle` supplies the URL, but I'm leaving that as it is. A test should check that clicking the span passes the PAY_BILL_PRELOGIN value as the address, with an empty title, using the fragment's activity.